The user center screen passes bare numbers as mode codes. It opens the dynamic list with 4 and the signature editor with 2, so a reader cannot tell which mode is meant without looking up each callee. The share setup sets the avatar twice from the same user. The start helper uses a throwaway local just to check whether the activity is finishing. I want the intent of each call to read clearly, with no change in behaviour.

Today initViewPager builds the dynamic tab with FollowDynamicFragment.newInstance(4, id). The signature button calls UpDataNameActivity.start with a trailing 2. Nothing at either call site says what 4 or 2 means. The same cleanup is going through the other callers of these fragments. IndexSearchActivity and FollowFragment move to names like DYNAMIC_FOLLOW_SEARCH, DYNAMIC_FOLLOW and the IndexListFragment TYPE_ constants. Here I use the matching names, FollowDynamicFragment.DYNAMIC_USERCENTER and UpDataNameActivity.EDIT_SIGN. Those constants have to exist with exactly the values 4 and 2, or the receiving code will branch differently. I need to check the switch logic in both classes before relying on the names.

The share click handler reads user.getAvatar() into avatar1 and sets it on the SharBean. A few lines later it calls setAvatar(user.getAvatar()) again. The second call wins, and both values come from the same object in the same handler. Dropping the first read and set keeps the resulting bean the same. The null check on user stays first, so there is no new null path.

In the static start method, the local Activity a exists only for isFinishing(). I fold it into an inline cast. The cast and the check happen in the same order, and the null guard still comes first. A non-Activity context would still throw ClassCastException as before, and I'm not fixing that here.

Tests should confirm three things. The user center dynamic tab still loads the same data, with id passed through. Editing the signature still opens the signature mode. The shared bean still carries the user's avatar.